In the AI search screen, when no album path is given, the nameplate photo is looked up through the recognition image path helper rather than the nameplate one. The same wrong path is used when files are cleaned up. The nameplate image should be read and deleted from its proper location, so searches use the correct photo and leftover files get removed.

Right now, when `path` is empty, `mFile` is built from `FileUtils.getRecognitionImageName(mNameplateName)`. `removeFileAndCache` deletes the nameplate file through that same recognition helper. If `FileUtils` has a separate `getNameplateImageName` that points to a different directory or naming scheme, and the camera flow probably saves nameplate shots there, then the current code compresses and uploads a file that may not exist. It also leaves the real nameplate image on disk. The likely cause is a copy-paste from the recognition lines right next to them.

The fix is to call `getNameplateImageName` at both sites. The recognition deletion, which passes `mRecognitionName`, stays as it is. I'd rather keep the existing helper than build paths inline. Someone should check that whichever code writes the nameplate image uses the same helper. A test should confirm that the empty-path branch resolves to the nameplate location, and that `removeFileAndCache` deletes the file there.